The DLNA browse parsing code puts `(String)` casts on XPath evaluations whose results are already strings. This happens when it reads the embedded Result document and when it fills in title, series title and album art for folders and items. The casts add noise, draw redundant-cast warnings, and make the string lookups look different from the node-set lookups that really do need a cast. The casts should go so the code reads cleanly and builds without those warnings. Browse results must stay exactly the same: the same titles, descriptions, art URIs and parsed documents.

While parsing a browse response, the provider first parses the SOAP body into a document. It then evaluates `browseResultExpr` on that document to get the inner DIDL text and parses that text again. After that it runs `containerExpr` and `itemExpr` to collect nodes. For each container it reads `titleExpr` and `seriesTitleExpr`. For each item's resource it also reads `albumArtExpr`. Every one of these single-argument `evaluate` calls is wrapped in a `(String)` cast before the result goes to `StringReader` or `bundle.putString`.

Those expressions are probably `javax.xml.xpath.XPathExpression` instances, judging by the `XPathConstants.NODESET` calls next to them. If so, the one-argument `evaluate(Object)` is already typed to return `String`, which makes the cast a no-op. The compiler and IDE flag it as redundant. It also blurs a real difference. The two-argument `evaluate(document, XPathConstants.NODESET)` returns `Object` and genuinely needs its `(NodeList)` cast. When the string calls carry a cast too, a reader might think the string overload returns `Object` as well. I should confirm the declared type of these fields before relying on this.

My plan is to drop only the `(String)` casts and leave the `(NodeList)` casts on `containerExpr` and `itemExpr` untouched. I could switch everything to the two-argument form with `XPathConstants.STRING` for uniformity, but that would bring casts back rather than remove them. I could also wrap the calls in a small helper, but that adds indirection for no gain. I'll also fix the missing space after the comma in the album art line while I'm there. The surrounding logic stays as it is: the media ID construction, the "folder" subtitle, the `protocolInfo` split for the MIME type, and the random UUID segment on item IDs.

There are no edge cases in the runtime sense. The cast never changed the value, so a missing title or art node still yields whatever the string overload returns, probably an empty string. An XPath failure still throws the same exception through the existing handling. Nothing else in the class should need to change for this. It is still worth searching the project for the same cast pattern on other XPath expressions, so the style stays consistent.

A test should lock in that behaviour does not move. I'd feed a canned browse response into the parsing path, with one container and one item that has a `res` node and album art. The test would then assert that the resulting bundles carry the expected display title, description, art URI, media URI and subtitle. It should include one case with a missing series title, to confirm the description still comes through as the same value as before rather than null.